The Town Hall videos screen (parent category 161) is out of step with its tab strip. The tabs offer one page per tab with Favorites last, but the fragment manager builds eight pages, including Town Hall 7 and 6 pages that have no tab. Favorites then lands on the wrong tab. The pager should match the tabs exactly: six pages, Favorites last.

Today getVideosGuideTH hands out ListFragment pages for ids 12 down to 6 under parent 161, then the favorites page (id 2000, parent 0) at position 7. The comment block in getItem lists "8 (161)" to match. The tabs for this category probably stop at Town Hall 8 plus Favorites. I'd still check that in Tabs_Mgr_Clash. If so, positions 5 through 7 of the pager do not line up with any tab, and selecting the sixth tab shows Town Hall 7 instead of favorites. The fix is to stop at id 8 and move the 2000 page up to case 5, so the switch returns null from position 6 onward. I'll also correct the table-size comment to 6 for 161 and say in the method comment that it is one page per tab.

I'd rather trim the fragments than add Town Hall 7 and 6 tabs. The tab set is what users see, and the claim that getMapsTH uses the same ids still needs a look. A Robolectric test should open HomeActivity with rootId 161 and assert 6 tabs and 6 pager pages. It should also check that the last tab reads "Favorites" and that selecting it shows the empty view.